Several screen tests put text into input fields by calling setText on the EditText directly: the new-friend search box, the profile email and nickname fields, the friend remark dialog, and the chat box in the floating bubble overlay. That skips everything a real user depends on. The field never has to be on screen, its window never has to accept touches or keys, and any text already in it is simply replaced. A field a user cannot reach would still pass. These tests should enter text the way a person does, by tapping the field and typing into it, so they fail when typing is impossible.

Right now each of these tests casts a view to EditText and calls setText. The only thing that exercises is the widget's storage. Nothing checks that the field is shown, that tapping it focuses it, or that key events from its window reach it. Other steps in the same tests already go through HeartTestSupport.tap and tapAction, which dispatch real touch events at the view's visible centre. Text entry is the one step that skips that path. This matters most for the bubble overlay's chat window. BubbleManager currently passes SOFT_INPUT_ADJUST_RESIZE as the second argument of windowParams, and that argument is probably the window flags. The constant has the same value as FLAG_NOT_TOUCHABLE, so the chat window likely ignores touches entirely, and setText hides that.

So I want every text entry to go through the test support's typing helper. It taps the field, refuses if the field's window is not focusable, and dispatches virtual-keyboard key events to the root of the field's own window. The existing activity-based type dispatched through the activity, which cannot reach a DialogFragment's dialog or the overlay. That is why it needs a variant that takes the field itself and uses field.getRootView(). I considered keeping setText and adding visibility assertions next to it, but that would re-implement half of tap and still not prove keys arrive. Typing for real covers both. tap itself should also reject a window with FLAG_NOT_TOUCHABLE, so the overlay bug shows up as a clear assertion. BubbleManager then needs to build its params with no extra flag and set softInputMode separately.

Typing appends at the cursor, and that changes what the tests mean. For the email field the second attempt no longer replaces "ann@". It types "example.com" after it, and the result should still be the asserted "ann@example.com". That is also more realistic, since a user fixes the address by continuing to type. The nickname field probably starts with the current nick, so appending "Annie" would produce the wrong value. I need a way to clear a field with the keyboard: tap it, move to the end, and press delete once for each character of its length, which is harmless when the field is empty. The search box and remark dialog are presumably empty at first, but that is worth a quick look.

The activity variant should idle the main looper before looking up the view, so pending layout has settled before tapping. Once every cast is gone, the EditText imports in this test and in the bubble service test are no longer used and can go.

What the tests should pin down is the user-visible result. The found contact appears, the email is rejected and then saved exactly as "ann@example.com", the nickname ends up as "Annie" rather than a concatenation, the remark shows "Bobby", and the bubble chat sends "hello Ann". The bubble test in particular should fail while the overlay window cannot be touched and pass only once its flags are fixed.